In the browse screen, each list jumps back to its top whenever it is rebuilt, for example after returning from a detail view or switching categories. Each list should reopen at the row the user last saw. Screens should also be able to tell when the search field above the categories has focus.

BrowseViewModel already keeps per-key state across frames: `searchQueries`, `lastKey`, and `sortedCache` for sorted results. Nothing stores where a list was scrolled to, so the list composables probably start from row zero each time they are recreated. I'll add a `scrollOffsets` HashMap next to `sortedCache`, keyed the same way (for example "cats"), that holds each list's first visible row. It is initialised empty in the constructor. Keeping it in the view model rather than in composable-local state is the point, because local state is lost when the composable leaves the tree.

I'll also add `isSearchFocused()`, which compares `getFocus()` against the "search" focus zone. Callers can then ask that one question instead of repeating the string comparison. The list composables still need changes to read the offset on creation and write it back as they scroll, and the saved offset may need clamping when a filter shrinks the list. Tests should check that an offset survives recreation of a list for the same key and that `isSearchFocused` follows changes to the focus state.